This activity no longer builds now that AuthManager.getInstance returns a broader type than AuthManager. The activity's three account lookups by userName (two in callbacks using a context, one in startPageLoad) must compile again and work exactly as they do today.

Right now each of the three sites assigns AuthManager.getInstance(...) straight into an AuthManager local and then calls findAccountById(userName), casting the result to Account3. Two sites pass a context and startPageLoad passes this. Since getInstance now seems to declare a supertype, probably an interface, those assignments stop compiling. The other caller being updated alongside this, AccountListAdapter, deals with it by casting at the call site, so I'll do the same here.

I could widen the local to the declared return type, since findAccountById is probably on it as well. But keeping the concrete AuthManager type matches the rest of the codebase and keeps any concrete-only methods within reach. The existing Account3 casts and the null-account branches, including clearAllCookies in startPageLoad, stay as they are. The new cast assumes getInstance always hands back an AuthManager. That is worth confirming, because any other implementation would throw ClassCastException. A test should load a page once for a known user and once for an unknown user, and check that cookies are cleared in the second case.